The field holding the ad's id from the ad response is named `hId`, which says nothing about what it holds. It sits beside `aId` and `adWechat`, so it is easy to confuse. Give it a clear name that says it is the ad's id. Behaviour should stay exactly the same.

The activity fetches an ad record and, when the code is "200", reads `id`, `wechat` and `avatar` from the `data` object. It stores the id in the field `hId`, then calls `showWeChatAd()`. Later the livecode POST sends that field as the `id` parameter, alongside `aid` (from `aId`), `weixin` (from `adWechat`) and `origin`. The name `hId` is unclear. It also sits awkwardly next to `aId`, whose meaning differs. Renaming it to `adId` matches `adWechat`, which comes from the same response, so the pairing is obvious.

This is a pure rename of a private field. The declaration, the single assignment and the single read in the request builder must all change together. The request parameter key "id" and the JSON key stay as they are, so the server sees the same payload. Because the field is private, nothing outside the class can refer to it. I should still search the class for any other uses of `hId`, such as logging, so the build does not break. No behavioural test is needed. A compile and a quick check that the livecode request still carries the id is enough.